On Android 12 and 13, prayer alarms are scheduled as though exact-alarm permission were always granted. That check is only made from Android 14 on. On 12 and above, the exact-alarm settings screen reopens every time the user returns to the main screen, and the denial message can show even after permission is granted. The prayer-start notification sound is referenced by a hard-coded numeric resource id that can silently point to the wrong resource. All of this should behave correctly from Android 12 on.

Right now `isAlarmPermissionGranted` asks `canScheduleExactAlarms()` only from UPSIDE_DOWN_CAKE. On 12 and 13 it returns true, and the scheduling guards in `JobSchedulingUtil` compare against 34, so they ignore that range. Exact-alarm permission exists from S, so I'm lowering both checks to S and using the named constant rather than a bare number. Declining then means nothing is scheduled on 12 and 13 too, because there is no fallback.

In `MainActivity`, `onResume` reopens the settings screen whenever the permission is missing, which traps a user who declines. I'll track an `alarmPermissionAsked` flag that is set either by the API 34 launch in `onCreate` or by the resume path, so the screen opens once per creation. The result callback fires RESULT_CANCELED because settings sets no result, so I'll show the toast only when the permission is still missing. The channel sound uses "/2131755009", a generated id that breaks when resources shift; `R.raw.azan` fixes that for fresh installs only, since an existing channel keeps its sound. A Robolectric test with `setCanScheduleExactAlarms(false)` should run setup, then pause and resume, and assert that ACTION_REQUEST_SCHEDULE_EXACT_ALARM starts exactly once.